The ISD screen tests check toasts by reading Robolectric's "latest toast" right after a click. They also start the fake server through an ISD-only helper. This is fragile. A later toast, or one that has not appeared yet, makes the assertion read the wrong message or none. A test that forgets to wait can pass on a stale toast from an earlier step. Each test also repeats its own waiting and polling code. I want toast checks that tie the message to the action that caused it, or that wait for a named message. I also want all tests to connect the same way.

Right now the profile test clicks btn_save, then compares "Please enter correct Emergency No!" with ShadowToast.getTextOfLatestToast(). After the crop result it polls WebService.await until the latest toast equals "Upload Success". The setup calls IsdScreens.online(). Birthday and attendance tests do the same kind of thing. One checks "BIRTHDAY WISHES SUCCESSFULLY" only after awaiting a later request. Another writes out camera intents and bitmap files by hand. The "latest toast" call says nothing about when the toast was shown. If an earlier step left a toast, an assertion can pass on old text. If the toast comes after a background reply, a single read can miss it.

I want two small helpers in IsdScreens that every ISD test can share. toastOf takes a runnable, runs it, and returns the toast that this action produced. The validation checks then read as one line: the message comes from this click. toasted waits for a toast with the given text, for messages that appear after a network answer. I could keep calling ShadowToast with WebService.await inline, as the upload check does now. That would repeat the polling in every test and still mix up toasts from different steps. Putting both in helpers keeps the timing rule in one place. For toastOf, I probably have to record how many toasts exist before the action and read only the new ones. For the validation checks, toastOf also has to handle a click that shows no toast; failing plainly there is better than returning older text.

Setup moves to Screens.connect(), so the profile test no longer depends on IsdScreens.online(). The attendance test drops its own online() call. I still need to check that online() has no callers left before I remove it. The birthday and attendance tests switch to the same helpers, and to filled and photoTaken where they fit. Their unused imports go: ShadowToast, RecyclerView, the bitmap and file classes.

The tests must still pin down the behaviour. An invalid emergency number gives its message and sends no SaveProfileDetails request. A successful crop shows "Upload Success", and the UploadProfilePic body starts with "userId=7&imageName=asha_".